Reading back a single makeup item's color, such as lipstick or eyeshadow, returns one float. Callers cannot recover the actual color that was set. The getter should return the full color value so apps can show or restore the current makeup color.

Right now getSingleMakeupColor in MakeUpController asks the AR scene face effect for the "Makeup <type> Color" parameter through getFloatVal and casts the result to float. A color is not a scalar, so this either yields a meaningless number or drops the RGBA components entirely. The fix is to read the parameter with getColorVal and return an NvsColor, which means importing com.meicam.sdk.NvsColor. A reader that packs the color into a float or an int would push decoding onto every caller for no benefit. When the face effect is missing, the method logs and currently returns 0. With an object return type, null is the honest "no value" signal.

The wrapper NveMakeup.getColorByType must change in step. It should return NvsColor and give null instead of 0f when the type is not in its map. Its other callers, and probably any UI code that took the float, still need a look for null handling. A test should set a color for a makeup type and confirm the getter returns matching components. It should also check that null comes back when no face effect is active.